The device dialog's cancel and confirm buttons in TimerActivity are held in fields named dialog_DevicesCancelIV and dialog_DevicesEnsureIV. The "IV" suffix suggests ImageViews, but both are TextViews, found by the ids dialog_device_cancelTV and dialog_device_ensureTV. Their touch listeners also take a parameter called arg1, which says nothing about what it holds. Anyone reading this code is misled about the widget type and has to work out what arg1 means. The names should match what the objects are, in line with the other naming cleanups in the timer code. Nothing the user sees should change.

TimerActivity has two fields for the buttons at the bottom of the device dialog. It fills them in the view setup with findViewById on deviceDialog, casts both to TextView, and uses the ids dialog_device_cancelTV and dialog_device_ensureTV. The fields, though, are named dialog_DevicesCancelIV and dialog_DevicesEnsureIV. Elsewhere in this codebase the suffix marks the widget type: timerAddTV, delayEnsureTV and delayCancelTV all end in TV. So the IV names give the wrong type, and they disagree with both the cast and the layout ids. Nothing is broken at runtime. The problem is only that the names mislead the reader.

The two anonymous View.OnTouchListener implementations attached to these fields name their MotionEvent parameter arg1. That name says nothing. The body reads arg1.getAction() twice in each listener, and "event" makes each condition read correctly. The other files in this cleanup do the same kind of thing: TimeService.onBind's arg0 becomes intent, and generic names such as tmp, temp and tempstring get names that describe their contents.

I am doing this as a plain rename and not folding in other changes. The field names get the TV suffix to match the widget type and the ids. The parameter becomes event. I am leaving the ids alone, because the layout names are already right and changing them would touch XML for no gain. I am also not changing the widget type or the casts. The control flow stays as it is: the ensure listener still does the merge and save on ACTION_DOWN, as its existing comment says. ACTION_UP in both listeners still clears the background to Color.TRANSPARENT and calls deviceDialog.cancel(), and both still return ret. Changing when the save happens is a behavioural question, and it would muddy a change that should be a pure rename.

Because these are private fields, every use should be inside TimerActivity: the declarations, the two assignments in the view setup, the setOnTouchListener calls, and the setBackgroundColor calls inside each handler. I need to find and update every one. If I miss one the build fails, which is the safety net here. I should still search the whole project for the old identifiers in case anything refers to them by name, for example in a comment or through reflection. That is probably not the case, but it needs a look. The parameter rename is local to each onTouch method, so it only needs to be consistent inside those two bodies.

There are few edge cases because the logic is not meant to change. One thing to watch: inside the ensure handler's ACTION_DOWN branch there is a long block that reads deviceDialoglayout.getEditTimerName() and getAddedDevs() and then writes the merged configuration. I must make sure no arg1 reference is left in there and that I rename only the identifiers, without changing any expression. The 0xff00ff00 pressed colour and the transparent reset stay exactly as they are.

For verification, the project has to compile with no references to the old names left. Then the behaviour should match what it was before. Pressing cancel highlights the button green and closing on release dismisses the dialog without saving. Pressing confirm highlights it and saves the edited timer name and added devices on the down event, and releasing clears the highlight and dismisses the dialog. A UI test that presses and releases each button and checks the dialog state and the saved timer device data would cover this. Checking by hand is enough for a rename of this size.